Licence records such as terms acceptance, first-start time, processed count, installation identifier and the blocked flag are stored in the application's settings file. A SettingFile or Portable parameter, or a start-up error, can swap that file out, so these records get lost or reset. They should persist in the user's application folder, separate from the settings, while the licence key stays a normal setting that the user edits.

Today LicenseManager reads its state through getSetting(model, …) and writes it with model.setParam, plus saveSettings after acceptance. ConnectionManager also keeps License.Installation and the BLOCKED answer as model parameters. Anything that replaces the settings file therefore replaces the licence state along with it. I'll give LicenseManager its own VectorProperties, loaded in the constructor from license.ini under the user's "." + model.getName() folder. A load IOException is logged and not thrown. getRecord and setRecord will serve every record. License.Key stays in model.getSettings(), because the user enters it as a setting.

ConnectionManager switches to these records for the installation identifier and the blocked flag. The flag is now written from the background task rather than through invokeLater, so setRecord probably has to tolerate being called off the EDT, and that still needs a look. LicenseTest has to follow. The refusal test checks that ExampleApp's license.ini, not ExampleApp.ini, lacks License.Accepted. The pro test deletes .ProExampleApp/license.ini as well as the .ini, so it starts from a real first start. It sets License.InstallTime through setRecord on the pro model's manager and reads License.Processed via getRecord instead of the settings. Those assertions pin down that the records live in the separate file and survive independently of the settings.